The category row adapter, which draws the search or category chips, still loads its thumbnails through helper classes with short, unclear names (k, f_2, a_8, b_2), and it is typed against a SearchItem model. The list adapter that feeds it now holds its search entries as com.google.api.model.b_2, so the two no longer agree. I want the chips to load images through Glide's ordinary public API with full disk caching, as the other adapters now do. The adapter should also accept the same search model the list adapter holds, so the screen builds and shows each category's image and first word again.

Right now `bind` builds its image request with `k.b(context).a(url)` and sets caching with `a_8(b_2.ALL)`. It then calls `a(binding.profileImage)`, and reads the label through `SearchItem.getTitle()`. None of those names says what it does. The list adapter now keeps `ArrayList<b_2>` for its search items, and `CategoryAdapter` is presumably built from that list. The constructor and the `items` field therefore have to take the same element type, or the call site will not compile.

I am rewriting the image load as `Glide.with(context).load(url)`, held as `RequestBuilder<Drawable>`, with `diskCacheStrategy(DiskCacheStrategy.ALL)` and then `into(binding.profileImage)`. This keeps the same order of steps and the same "cache everything" choice. It also matches how `VideoAdapter2` and `VideoGridAdapter` now do it, so every adapter reads alike. I spell the model out as `com.google.api.model.b_2` in the field and the constructor, because a bare `b_2` says very little in this file. The old loader imports go, and so does the `SearchItem` import.

On the model, `getImageUrl()` is still called. The title moves to `d()`, which I believe is `b_2`'s title accessor. I still need to confirm that in the model class, because `firstWord` should keep getting the same text as before. The click listener set on each bind stays untouched. A test should check that the chips still load their image with full disk caching. It should also check that the chip label is the first word of the category title.